The search and browse screens keep the "my library" state under several inconsistent names. This class uses isMyLib, the base class and other screens use isMyLibrary, and some screens use myLibrary. The value read from the IS_MYLIB extra should live in one shared field that the base class and every subclass use. That keeps library-mode behaviour consistent when passed between screens, and makes the code easier to follow.

In this activity the IS_MYLIB extra is read from the intent into isMyLib. That value goes into the ReleaseSearchQuery constructor and is forwarded as IS_MYLIB when launching either the all-tracks screen or the album-track screen. Meanwhile ActivitySearchBase reads its own isMyLibrary for buildSearchIntent, setHasMore and the action bar title. Some subclasses use yet another name, myLibrary, and the recently-added screen uses refreshRequested and refreshing. With parallel fields, one screen can set its flag while the base class reads a different one. I want the base class to declare a single protected myLibrary, along with the shared listAdapter and a reloading flag. Every subclass should then assign and read only that field.

For this file the change is a straight rename of isMyLib to myLibrary in onCreate and in both launch branches. The getBooleanExtra default of false and the 0 to 100 range stay as they are. Other files need matching edits: the sibling screens that call isMyLibrary() switch to updateTabBrowser(). A test should check that IS_MYLIB=true reaches the query and both launched intents.